The save-game and end-of-game code in GameViewModel copies several of its own fields into short-lived local variables before using them. These are hintsUsed, undosUsed, elapsed, playerMoves and savedGame. The aliases have names like saved, time, hints, undos and movesCounter. In the finishing routine they are declared far from where they are used again, which makes the method harder to follow and makes it unclear which value is meant. I want these methods cleaned up so they read the fields directly, with no change at all in what is saved, scored or reported.

Today the save routine starts from the current board and checks whether a result exists or the board is over. If so, it clears storage and sets the savedGame value to null. Otherwise it saves a SavedGame when there are moves or when elapsed is at least 3. In both branches it goes through locals: saved holds this.savedGame and time holds elapsed. The finishing routine is longer. It bumps a preference counter and then takes hints, undos, movesCounter and time as aliases of hintsUsed, undosUsed, playerMoves and elapsed. It uses them for the unassisted check and the ScoreEntry. Much further down it uses them again for hintTotal, undoTotal and the GameResult constructor. Anyone reading that later part has to scroll back to find out what hints or time is.

The aliases add nothing. Each is a plain reference to a final-looking holder object, and every call on them is a getter like getInt or getLong or a setValue. Nothing in between reassigns the fields. So reading through the field gives the same object and the same current value. The locals only add indirection and names that hide the real field. That matters most for time versus elapsed and movesCounter versus playerMoves.

My plan is to drop each alias and call the field directly at every use. The other option would be to rename the locals to match the fields. That keeps the extra declarations and still separates them from their use. Another option would be to hoist the values into primitives once. That would be a behaviour change if anything between the reads updated a counter, and I would rather not reason about that here. Direct field access keeps every read at the same point in time as today. I am keeping the existing primitive hintCount, because it is already a value rather than an alias, and I am keeping unassisted and the star logic as they are.

The thing I need to check is that no removed alias is referenced anywhere I did not update. The finishing method uses hints and undos in three separate places: the unassisted test, the totals before the star calculation, and the GameResult arguments. time and movesCounter appear in both the ScoreEntry and the GameResult. Missing one would fail to compile, so the compiler will catch that. I also want to confirm that none of these names shadow something else further down the method.

No other code needs to change. The constructor argument order for SavedGame, ScoreEntry and GameResult stays the same, with only the expressions renamed. A test should pin the behaviour down. Finishing a game should still produce a GameResult with the same elapsed time, move count, hint and undo counts, stars and unassisted flag. Only unassisted player wins should reach the leaderboard. Saving with no moves should persist only when elapsed is at least 3, and a finished game should clear savedGame.